The "last page" toast on the industry new product list is unreliable. Because the flag behind it is static, whether the toast appears depends on earlier screens and sessions. It should appear only when the user has actually paged past the first page and reached the end of the list, never on a single-page result.

Right now a `private static boolean isFirst` decides whether the last-page toast shows. It starts false and is set to true the first time the last page is reached. Because it is static, it is never reset when the activity is recreated or the industry changes. After one visit that reached the end, a later one-page result shows the toast straight away. The first visit in a process never shows it for a one-page list, which is one part that works as intended. The flag is meant to stand in for "not the first page", and `page` already holds exactly that.

I'll drop the field and check `page > 1` inside the existing `page >= npl.getPage().getTotal()` branch. A single-page result then turns off pull-to-load without a toast, and reaching the end after paging still toasts. I still need to confirm that refresh resets `page` to 1 before the request and that nothing else in the file references `isFirst`. A test should cover two cases. A total of 1 disables load with no toast, every time it is opened. Paging to the final page of a multi-page list shows the toast.